The paged lookup of public complaints by contact number returns the right rows and total, but the rest of the paging metadata is wrong. Page number, page size, page count and next/previous flags don't match the page requested. Callers need that metadata to page through complaints correctly.

Right now the method runs the query through `complaintsDao.find` with `currentPage` and `pageSize`. It then wraps the plain list from `pager.getDatas()` in a `PageInfo` and patches only the total. Because that list is an ordinary list and not a PageHelper `Page`, `PageInfo` probably treats it as one complete page. It derives page number, page size and page count from the list itself, not from the request. Overriding only the total leaves those fields inconsistent with each other.

Rather than setting each field on `PageInfo` by hand, I'll build a PageHelper `Page` with `currentPage` and `pageSize`. I'll set its total from `pager.getTotalRow()`, add the returned rows, and hand that to `PageInfo`. Then `PageInfo` computes the navigation fields itself. A test should request a middle page of a result larger than one page. It should check the page number, page size, page count, the next/previous flags and the rows. It should also check an empty result.